The file list, search results and downloads screens are cluttered with locals that are computed and then never read. Examples include strings built from the external storage directory, empty HashMaps made right before a notification is cancelled, and empty whitelist/blacklist lists in the downloads fragment. They trigger unused-variable and unused-import warnings, they make readers wonder whether a path check or extras map was meant to matter, and they do pointless work on bind and on resume. Please clean these out so the code says only what it actually does, with no change in behaviour.

In FileListAdapter the bind path builds fileRoot from Environment.getExternalStorageDirectory() and never uses it. The click branch for non-folder items builds a childFilePath StringBuilder, calls toString() on it and throws the result away. Both places that cancel a scheduled notification create a dismissedNotifications HashMap that nothing reads. The intent, PendingIntent and AlarmManager around these locals do the real work. The other adapter and the Kotlin fragments have the same pattern: rootPath/savePath strings, extraKeys/params/mutableMap maps, and empty whiteListFiles/blackListFolders lists beside the thread that calls FileItemActions().loadFiles.

I'm deleting these outright rather than wiring them into something. Nothing around them suggests an intended use. The cancel path matches the PendingIntent by receiver class and request code alone, so an extras map would add nothing. Once the locals are gone, the HashMap and Map imports in this file become unused, so they go too. Elsewhere the Environment imports and the duplicate FileItem import in the downloads fragment are dropped, while the aliased FileManagerItem import stays. I still need to check that Environment is no longer referenced anywhere in this file before touching its import. The only side effects are calls to getExternalStorageDirectory() and FileUtils.builder, which return values and don't appear to mutate state. That is worth confirming for FileUtils.builder.

Behaviour should be identical. A test has little to pin down beyond this: rows bind with the same modified-date text, archive and file clicks route as before, and deleting an item still cancels its alarm by request code and removes the record. The project compiling without new warnings is the main check.